On the bank-transfer confirmation screen, a user can choose a bank, date and time, forget to attach the payment slip, and tap Confirm. The form then does not tell them what is missing; it goes on towards the upload without a slip, which probably crashes. It should show the same kind of "failed" notice the other checks use, asking them to choose a file. Separately, leaving the screen while an upload is running should not leave that upload's callbacks updating a screen that no longer exists.

The Confirm click listener already checks the bank, date and time. Each failed check shows an InfoDialogFragment tagged "failed" and returns. There is no check for the slip. `uploadedFile` is only set once the user picks a file, so the multipart attachment code reads it uninitialised. For a lateinit property that throws and would probably take the app down. I will add one more guard after the existing ones, using `::uploadedFile.isInitialized`. When it fails, it shows the `my_wallet_bank_transfer_choose_file` string in the same kind of dialog and returns. It must run before the button is disabled and set to "uploading", so the button is not left stuck. Matching the existing pattern means the user sees one consistent way of being told what is missing.

The upload chain from `orderApi.uploadBankTransfer` is subscribed, but nothing keeps the result. Its success and error handlers touch `binding.btnConfirm`, and if the activity is destroyed mid-upload they still fire. I will store the returned Disposable in a nullable field and dispose it in `onDestroy` before calling super. This is simpler than adding a CompositeDisposable for a single stream. A second tap cannot overwrite a live subscription, because the button is disabled until failure re-enables it.

The screen test should fill in bank, date and time, idle the main looper so the picker results land, then tap Confirm. It should wait for the "failed" dialog to show and dismiss it, then go on to attach a file and finish the normal upload. That proves the guard blocks only the missing-slip case.